The photo-select adapters still load thumbnails through an in-house `ImageLoader2` wrapper and import function types from project-local packages. The codebase should call Glide and the Kotlin standard library types directly, so image loading and function interfaces are consistent across modules and the wrapper can go.

Right now `SeldeNixPhotoSelectAdapter.convert` pulls the item's binding via `DimenUtils.viewBinding(helper)` and hands `item.imagePath` (or null when the item is null) to `ImageLoader2.with(mContext).load(...).into(...)`. It also imports `Function1` from `app.camera.functions`. The same wrapper calls and local type imports are spread through the other adapters, activities and fragments, so I'm replacing them everywhere together. A shim that keeps the old name would leave two ways of doing one thing. Here that means swapping to `com.bumptech.glide.Glide` and `kotlin.jvm.functions.Function1`.

The call chain `with(context).load(String).into(ImageView)` has the same shape in Glide, so nothing else in the method changes. The null-item case still passes null to `load` rather than skipping. Glide probably treats a null model as a failed load, but how that renders is worth a check. Any other users of `Function1` in this file keep working because the interface shape matches. A test should bind an item with a path, then a null item, and confirm the image view is populated or cleared without crashing.